Deleting folders from the card through the app's Delete screen is not reliably tested, and on exFAT cards it only ever runs through a low-level test that calls the card API directly, imitating what the delete dialog does. While the browser is open, the delete dialog can pick up a directory listing the browser asked for and treat it as its own. Deleting files and folders on an exFAT card through the menu should remove exactly what was chosen, leave the file system consistent, and have a test that goes through the real screens.

Right now `deletesFilesAndFolders` here builds an exFAT image with `one.txt`, `big.bin`, `DIR/in.txt`, a folder `MANY` with a long-named file and fifty short ones, and `keep.txt`. It then calls `fx.sd.removeEntry` and `flush` in the order DeleteDialog would use, contents before their folder. That checks the exFAT removal code, including the entry set of "41" crossing the folder's first cluster boundary at 128 entries, the freed cluster count (`free + 1 + 13 + 2 + 1`) and that `one.txt`'s cluster is the next free one again. But it never runs DeleteDialog itself. DeleteDialog's "directory ready" handler takes whatever `FsDirectoryEntry` comes in the message, and the browser's own listings arrive the same way, so a listing that isn't the dialog's can drive the delete walk.

In DeleteDialog I remember which directory the dialog last asked `getDirectory` for, both on the first request and for each queued sub-directory, and the handler ignores any listing that isn't that object. This compares by identity, which probably fits because the entry handed to `getDirectory` is the one that comes back. Letting the browser stop listing during a delete would be more fragile, since the browser keeps refreshing.

The exFAT scenario belongs in CardBrowserTest as a test that goes through the menu, Deleter, the confirmation, and the dialog. It deletes `one.txt`, `big.bin` and `DIR` from the root, then opens `MANY` and deletes "41" there, followed by fsck on the image. It reuses this class's `image`, `mount`, `put` and `fsck` helpers. I still need to check that those are reachable from the other package. `names` is package-private now, so it becomes public. Keeping the direct-API version as well would test the same sequence twice, so I remove it here.